Density conversion for the wallet button (dp to pixels for card elevation, corner radius and stroke width) comes from a general catch-all helper class, alongside unrelated code. Display-unit conversion should come from a dedicated display helper, so view code depends on a clearly named place for screen measurements. The button's look must not change.

Today WalletButton inflates its binding and then sets its card styling. It converts 16 dp for elevation, 8 dp for the corner radius and 1 dp for the stroke width, all through MiscUtils.dpToPx with the context. The stroke width is cast to int, so any fraction is dropped. The problem is where these calls point, not what they compute: a miscellaneous utility class is a poor home for display math. The same renaming pass also runs through other files, for example naming onCreate and getActivity properly and using AnalyticsTracker.

I plan to switch the import and the three calls to DisplayUtils.dpToPx. I will keep the arguments, the int cast on the stroke width and the order of the calls exactly as they are, so rendering stays identical. The other MiscUtils callers probably need the same switch, and I still need to check that DisplayUtils.dpToPx has the same signature and return type. A simple view test should confirm that elevation, radius and stroke width come out the same as before for a given display density.